The weekly travel-history rank item shows nothing useful. Its binding exposes no child views, and the rank response holds the weekly champions as a single string. Each week's row should show a divider, the week label, and a flowing set of island champion cards, each built from structured data.

Right now the binding implementation registers no views with IDs. It maps only the root, with a count of 1, and passes no child views to the superclass. So the holder has no typed access to the divider, the week label or the container the champion cards go into. The response's islandTopOnes is a plain String, and the bean class is empty. The holder, though, already reads fields like islandName off each entry. The layout needs dividerView, weekView and flowLayout, an org.apmem.tools.layouts.FlowLayout, exposed on the binding.

I'll register those three IDs at indices 1 to 3 and raise the mapBindings count to 4. Then I'll pass the casted views into a widened abstract constructor that stores them as @NonNull finals. Separately, islandTopOnes becomes a list of DreamVoyageTravelHistoryRankBean, and the bean gains the island name, both users' ids, nicknames and avatars, and the tour count. In the holder, I'll switch the inflated card lookups to requireViewById so a missing ID fails loudly rather than with a later null dereference. A test should check that the binding's three fields are non-null after inflation and that a list payload deserializes into the beans.